Several source files list their android.support imports at the very top, ahead of the android.content and android.os imports. This breaks the alphabetical import order used elsewhere. Restoring a consistent sorted order makes files easier to scan and keeps future diffs from churning on import order.

Right now this file opens with a block of android.support.v4 imports: FragmentTransaction, LoaderManager, AsyncTaskLoader, Loader and LocalBroadcastManager. That block sits before android.content.BroadcastReceiver and the other platform imports. The rest of the list is sorted, so the support block stands out. It looks like those imports were prepended rather than merged in. The same pattern shows up in several sibling files, including ones with DialogFragment, ActivityCompat, ContextCompat and AppCompatActivity, so I am fixing them together.

The fix is purely positional. I move each support import in this file to its alphabetical slot, after android.os.Bundle and before android.support.v7.widget.RecyclerView. No import is added or dropped, so behavior cannot change. The only thing to check is that the move creates no duplicates; for example, one file already imports FragmentTransaction in place. There is nothing to test beyond a clean compile, and ideally a check that the IDE's optimize-imports run leaves these files unchanged.